The members injector for AppointmentOtherOrderDetailPresenter, like its sibling presenter injectors, refers to unclear types such as b_2, c_2 and f instead of the framework's real AppManager and ImageLoader. The two setter signatures can't be read or checked against the presenter's fields. It should use the proper framework types so the wiring is clear and type-correct.

Today the injector implements b_2<AppointmentOtherOrderDetailPresenter> and imports c_2 from com.jess.arms.c.e and f from com.jess.arms.d. injectAppManager takes a c_2 and injectImageLoader takes an f. In sibling injectors such as NearPresenter or AboutPresenter, it is the other way round: injectImageLoader takes c_2 and injectAppManager takes f. So the short names do not map to one meaning, and a reader cannot tell which type really backs appManager or imageLoader. I want each setter to name com.jess.arms.integration.AppManager and com.jess.arms.http.imageloader.ImageLoader directly. That probably matches what the presenter fields are declared as, but that still needs a look. I also want to drop the b_2 interface. The class only exposes static setters, so the interface likely gives callers nothing.

The setters keep their plain behaviour. They assign straight into non-private fields, overwrite any earlier value, and store null as given. Because the same pattern runs through the other presenter injectors, they need the same retyping. Any code that treats an injector as a b_2 needs checking. A test should pin down that each static setter writes its argument, including null, into the matching field.